When online payment for an invoice fails, the dialog always says "Pembayaran Online Belum Aktif" and blames an unconfigured gateway, even when the real cause is something else, such as an ended session. Users should see that the payment failed and, where available, the actual reason.

In the onFailure branch of InvoiceDetailActivity's payment call, the AlertDialog uses a fixed title, "Pembayaran Online Belum Aktif", and a fixed message saying the gateway is not configured. The Throwable passed to onFailure is ignored, so every failure is reported as an inactive gateway. That includes an expired session, which the billing test triggers by clearing the token. That is misleading. I will change the title to the neutral "Pembayaran Online Gagal" and start the message with it.message. If the message is null, I fall back to the old gateway sentence. In both cases the message keeps the manual-transfer instruction.

The WhatsApp positive button and openWhatsAppConfirmation stay as they are, so the manual route is still offered. An edge case is that raw exception text may be technical or in English. Whether upstream errors carry readable messages probably still needs a look. BillingTest waits for the old title, so it must now look for "Pembayaran Online Gagal". It should also still assert that the positive button opens WhatsApp.